A test in ReviewWriteActivityTest fails intermittently. It waits up to 10 seconds for a view to appear in the results activity's window, and the wait times out when other test classes run before it. The test should wait until the row really appears, regardless of run order, so the suite is stable.

The test currently calls rule.waitUntil(10_000) and polls shown(results.get().window.decorView), which walks the view tree recursively, until it returns non-null. waitUntil only advances the Compose side. This test runs under Robolectric, where the main Looper is probably paused, so a view that is posted to the main looper may never be attached while the condition is polled. That would explain why the test passes alone but fails after other classes: leftover state or slower setup leaves work queued on the looper that never drains. A longer waitUntil timeout alone would not fix this.

I'll replace it with a hand-written loop that has a 30-second deadline. On each pass it calls rule.waitForIdle(), then shadowOf(Looper.getMainLooper()).idle(), then sleeps briefly, and it stops once the view is found. If the deadline passes, the later shown(...)!! still throws, so the test fails instead of hanging. Looper and shadowOf have to be imported if they aren't already. I'll add a comment saying why both idles are needed.